Reading the PAF MD5 value in PrintNFeTxt needs an explicit cast to TbCompsInfoData on whatever getAllTbCompsInfo returns. This is noisy, unchecked and easy to get wrong. The lookup should read the value directly with compile-time type checking, and its behaviour should stay the same.

Today getMD5PAF builds a TbCompsInfo on conBsp, calls getAllTbCompsInfo(0, 2), takes the first element and casts it to TbCompsInfoData before calling getValor. The cast is there because the returned list is probably raw or untyped. That is the real problem, and it lives in TbCompsInfo, not here. I could keep casting at every call site, but typing the return as a list of TbCompsInfoData in TbCompsInfo lets the compiler check this and any other callers. Here it means dropping the cast and the now-unused import.

Behaviour should stay the same. An empty list or any other exception still falls into the catch, so the method returns an empty string. Other callers of getAllTbCompsInfo that cast still need a look. Redundant casts will still compile, but any that cast to an unrelated class type will now fail to compile. A test should pin down that the first row's valor comes back and that an empty result yields an empty string.